The timeline strip's Java listeners (pinch, long-click, edge-scroll drag) read the strip's state through a set of short, unclear mirror fields instead of the real properties. Some of these mirrors are copies taken once when the view is built, so they can go stale. The video height the pinch listener passes into the thumb parameters stays at its starting value, and the edge-zone fraction never follows later changes. I want the listeners to read the strip's live thumb width, video height, edge-scroll handler, scroller, edge zone and drag handler under their real names, so pinch and drag always see current values.

Right now TimelineVideoContainerView keeps private properties (scroller, videoHeight, handler, fadeFraction, thumbWidth) and, next to them, public @JvmField mirrors named G, F, b0, d0, V and w for the Java listeners. G is a var that the layout code updates by hand right after it computes thumbWidth. The others are vals set once during construction: F from videoHeight, w from fadeFraction, b0 from touchHelper, d0 from handler, V from scroller. The kdoc claims these are "fed where they change", but a val cannot be fed.

That claim is the real defect. d0 and V point to objects that never change, so they are harmless. F, though, holds whatever videoHeight was at construction, probably 0, so TimelinePinchListener builds ThumbParams with a stale height. w holds the initial 0.1 and would not track any later change to fadeFraction. G stays correct only as long as every place that writes thumbWidth also remembers to write G. b0 depends on touchHelper being ready at the point where b0 is initialized, which I would rather not rely on.

I could keep the mirrors and make them custom getters, or add more manual syncing. But that keeps two names for one value, and missing one sync leads straight back to this bug. The simpler fix is to drop the mirrors, mark the real properties @JvmField, and have Java read them directly. I'll do that for scroller, handler, videoHeight, fadeFraction and thumbWidth. touchHelper stays a regular property, and TimelineLongClickListener calls getTouchHelper(), which also covers any initialization it does. The manual `G = thumbWidth` assignment in layout goes away. The kdoc should name the real fields.

The callers need updating too. TimelinePinchListener should read thumbWidth and videoHeight, TimelineDragListener2's moveVideoDrag should read handler, fadeFraction and scroller, and TimelineLongClickListener should use getTouchHelper(). The kdoc says the second editor's strip has the same state, so its readers still need a look, and any other Java code that used the old short names won't compile until I move it over. The existing caveat in the pinch code stays as it is: d / i divides a double, so a thumbWidth of zero gives infinity or NaN instead of throwing. This change doesn't address that.

A test should check that after layout computes a thumb width, the pinch listener's ThumbParams carries that thumbWidth and the current videoHeight, not zero. It should also check that changing fadeFraction on the view changes the edge-zone decision in moveVideoDrag. Finally, the long-click path should get the same TimelineTouchDragHandler instance that the view itself uses.